When creating a special index table, a failure while creating one of the common indexes (rootId, serviceId, rootServiceId, nodeId) is silently swallowed whenever the table itself exists. The caller then ends up with a table that is missing indexes and gets no error. Index creation failures should surface. Only a concurrent table-creation race should be tolerated.

Right now createBaseTable and all four createIndex calls sit in a single try block. Any InnerServiceException falls to the catch, which rethrows only if notCreated(specialIndexTable) is true. If the table was created and then, say, the "serviceId" index fails, notCreated is false. The exception is dropped and the method returns normally with a partially indexed table. The catch is really there for the case where another caller created the table at the same moment, so it should guard only createBaseTable.

I'll narrow the try to the table creation alone. In the catch, if the table now exists, I'll return early. A concurrent creator that won the race is responsible for its own indexes, and re-issuing createIndex there would probably fail on duplicates. After the try, the four Exceptions.as createIndex calls run unguarded, so their failures propagate. A test should pin down two things. First, an index failure after a successful table creation throws. Second, a table-creation failure when the table already exists returns quietly without attempting index creation.